The manifest-collect screens keep their CabinorderRequest in a field called userHelper. It has nothing to do with users. It is the request object for collect and cancel-collect calls. Similar misleading names show up elsewhere in the app, such as favorPresenter and emptyView. The field should be renamed so it says what it holds, and behaviour must stay the same.

ManifestCollectTask reads and lazily creates activity.userHelper. If it is null, doInBackground builds a CabinorderRequest with the application context. It then calls queryShipment with seven params when state is 308, and queryByPreNo otherwise. On a null result, the post-execute step shows the message from getLastError in a toast. The field is declared in BaseManifestCollectActivity, whose onCreate also creates it and sets the listener. ManifestCancelCollectTask uses it the same way. So renaming it to collectRequest means changing the declaration, onCreate, both tasks, and anything else that refers to it, which I still need to search for across the project.

This is a pure rename. The lazy null-check in the task stays as it is, even though the task doesn't call setListener and onCreate already creates the object. Changing that is out of scope. The same sweep renames the favor, country and commodity fields in other files. A test only needs to confirm that compilation passes and that collect still shows the error toast on failure and reads "id" on success.